Issue publication dates come out wrong. The feed sends values like 2020-01-31T00:00:00.0000000, and when the seven fractional digits are not all zero, the stored date can drift by minutes or more. The shared date parser is also used from several threads at once. Publication dates should match the whole second given, however many threads parse them.

PUBLICATION_DATE_FMT is a static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSSS. SimpleDateFormat has no field for sub-second fractions. It reads the seven S digits as a count of milliseconds, so a fraction like .1234567 adds more than twenty minutes to the time. The same instance is shared statically, and SimpleDateFormat keeps mutable state while it parses. Concurrent transforms can therefore corrupt each other's results or throw.

I will cut the pattern down to yyyy-MM-dd'T'HH:mm:ss. DateFormat.parse(String) stops at the first character it cannot use and does not reject leftover text. The dot and the digits after it are ignored, and the result keeps whole-second precision, which is enough for a publication date. Values with no fraction should probably parse now too. I will keep the single shared instance and wrap the parse call in synchronized on it, instead of making a new formatter on each call. I will also update the field comment to say that callers must hold that lock. A failed parse still logs and leaves the date unset, as it did before. Tests should check that .0000000 and .9999999 give the same epoch value in a fixed default zone, and that parallel parses all return correct values.